In dumpPhraseList4AutoFill, the local passed to dumpSQLResult is named categoryIdx, yet it acts as the starting record number: 0 for local phrases and 10000 for online ones. The misleading name makes the autofill dump hard to follow. It should describe what the value means, with no change in behaviour.

dumpPhraseList4AutoFill builds an XML-like string for autofill. It first dumps the local query results through dumpSQLResult with the value at 0. Then, if incOnline is set, it reruns a query, sets the value to 10000, and dumps the online results. The value is not a category index. It looks like an offset used to number the records, so the online entries start in a different range from the local ones. The name categoryIdx hides that, and a reader could think rows are being grouped by category.

I'm only renaming the local to firstRecNumber. The values 0 and 10000 stay the same, and so does the call order. I'm leaving dumpSQLResult's own parameter name alone here, though it probably deserves a look for the same confusion. Nothing else in this method refers to the local. Since the output doesn't change, a test would just check that the dumped text is identical before and after.